The serializer for ChatService's ClaimBody calls descriptor and serializer members by names (addElement, EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE) that the serialization runtime in this project probably does not expose. Claim requests need to serialize against the members that actually exist, with the same behaviour.

Today the ClaimBody serializer builds its descriptor with two elements, characterId then guestId. Both are marked non-optional (false), which matches the constructor's requirement of mask 3. typeParametersSerializers returns the shared empty serializer array, and childSerializers returns two string serializers. The logic is fine. The problem is that the member names it calls probably do not match what the runtime classes offer. In this runtime, the element-adding method appears as l, the empty array as p, and the string serializer instance as a. These names are unclear, but they are what resolves. I will point the calls at those names and keep every argument exactly as it is: the element names, their order, and both false flags.

I could add aliases under the old names to the runtime instead, but that means editing shared library classes. The sibling serializers are being moved to the short names too: StandingResp, UploadResp, ClaimResp, SearchHit, MsgPage and WorldCustomRole. WorldCustomRole's id and name registrations still need a look. A test should round-trip a ClaimBody and check the descriptor's element names and order. It should also confirm that input missing guestId is still rejected.